The generated XML element wrappers, such as `LoginResponse`, cast the type-data holders to internal implementation classes at almost every call site. Every `parse` overload, the public constructor, and each property getter and setter casts `TYPE.get()` or `TYPEINSTANCETYPE.get()` to `gw.internal.xml.XmlElementTypeDataImpl` or `gw.internal.xml.XmlTypeInstanceTypeDataImpl`.

These casts add noise. They also tie every generated class to internal class names. Across the many generated element classes they repeat the same clutter.

I want these classes to call the type data directly, without the casts. Parsing, construction and property access must behave exactly as they do now.

Right now `LoginResponse` has fourteen static `parse` overloads. They cover byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `java.nio.file.Path`, each with and without `XmlParseOptions`. Every one casts `TYPE.get()` to `gw.internal.xml.XmlElementTypeDataImpl` before handing it to `XmlElementInternals.instance().cg_parse`. The public constructor does the same for `TYPE`, and also casts `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `super`. The four property accessors cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` just to reach `setPropertyValue` and `getPropertyValue`. These are `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`.

The casts only exist to bridge a gap between the types the holders give back and the types the callees accept. If `TYPE.get()` and `TYPEINSTANCETYPE.get()` already yield something that `cg_parse`, the `XmlElement` super constructor and the property methods take, then each cast is dead weight. I plan to rely on that and drop them everywhere. I still need to confirm the declared types of `TYPE` and `TYPEINSTANCETYPE` and the parameter types of `cg_parse` and the constructor. If they do not line up, the fix belongs in those declarations, not in more casts at the call sites.

The obvious alternative is to keep the casts but tuck them behind a small private helper in each class. That still leaves the dependency on the internal implementation class names in every generated file, and it only moves the noise. Calling the holders directly is simpler. `asTypeData` keeps its cast to the public `gw.xml.XmlElementTypeData`. The result casts also stay: `(LoginResponse)` on the parse results, `(java.lang.String)` and the `LoginResponse_Return` cast on the getters. Those probably exist because `cast(...)` and `getPropertyValue` return wider types, so I leave them alone.

The subtle risk is overload resolution. `cg_parse` is called with a bare `null` for options in this class. In some sibling classes the null is written `(XmlParseOptions) null`. If `cg_parse` were overloaded on its first parameter, removing the cast could change which overload wins or make the call ambiguous. I need to look at its overloads before trusting the compiler's choice. The same goes for the `super` constructor of `XmlElement`: the unchanged call with `-2029889511`, `$QNAME`, the two type-data values and `typeInstance` must still bind to the same constructor. The private constructor that takes an `XmlElementState` already has no casts and is unaffected.

This is not a one-file change. The same pattern appears in many generated element classes, including `ValidateAllEmailTemplatesResponse`, `ValidateAllEmailTemplatesInLocaleResponse` and `RewritePolicyPeriodResponse`. Those classes use imported short names rather than fully qualified ones, but the casts are the same. They all need the same edit so the generated code stays uniform. Any imports of the `Impl` classes that become unused in those files should probably go too. If a generator or template produces these files, it also needs updating, or the casts will come back; that still needs checking.

For tests, compiling all affected classes is the first gate. Beyond that, a test should parse a small `LoginResponse` document through several of the overloads, say from a `String`, a byte array and a `Reader`, with and without options. It should check that each returns a `LoginResponse` with the expected `Return` value. It should also construct one directly, set `Return` and `Return_elem`, and read them back, so the constructor and accessor paths run against the uncast type data.